The headless phone harness used by our JUnit tests gives tests no way to see what the game or the emulator host prints to the console. Because of that, we cannot check that a menu entry asked the host to open a link, or that exiting printed no "no end ad" message. Play tests also lack a quick way to get from the main menu to a round that is waiting on touch-to-continue. We want all of these behaviours to be checkable.

Today Phone.start launches the Headless emulator, waits for PiperMidlet.instance and its canvas, then waits for canvas.state 0 and menu.screenState 1. Whatever the game or host writes to System.out goes only to the console, so a test cannot assert on it. I'll swap System.out for a PrintStream, set once inside start before Headless.main runs. Its OutputStream appends each byte to a shared StringBuffer and also writes it to the original console, so output still shows up. It has to go in before launch so startup output is captured too. I chose StringBuffer over StringBuilder because the emulator's threads write while the test thread reads. Casting bytes to char is fine for the ASCII messages we match on. I'll also run one frame after the menu settles so the first paint has happened.

For links, a helper waits until "following URL: " plus the link appears, then clears the buffer so the next check begins empty. For play, a helper goes to the menu, taps playButton, runs a frame so the picker is laid out, taps startButton and asserts canvas.state is 5. Tests should pin down that state, and for exit that "no end ad" never appears in the captured output.